In the collected-news list adapter, the row holder's text field that shows each item's update time is named `content`. Its comment already says it is the update time, but the name suggests article body text. That misleads anyone reading or editing the adapter. Rename it so the code says what the field displays, with no change in behaviour.

The ViewHolder in CollectionNewsActivity has a TextView field called `content`, commented as 更新时间 (update time). In getView it is bound to R.id.textView_content_listView and filled with getUpdateTime(). So the name contradicts both the comment and the data it shows. The layout id also says "content", which is probably why the field got that name. I rename only the Java field, to `updateTime`. I leave the shared item_main_listview layout id alone, because other screens may still look it up, and changing it would mean editing resources and every caller.

The field sits in the private inner ViewHolder, so the only references are its declaration, the findViewById assignment, and the setText call in getView. All three change together. Tag-based recycling, the comment count, title and image logic stay as they are. No new test is needed. The list should build and still show each item's update time in the same TextView.